Callers across the app set the loading view's state with bare integers: 0 while loading, 1 when a list is empty, and 2 after a failed request. Readers have to remember what each number means, and a wrong digit would compile without complaint. Every call site, including the employee/org chooser's fetch and login callbacks, should say which state it means by name. Behaviour must not change.

In the employee org chooser, the fetch task's onPreExecute calls mLoadingView.setLoadingState(0). Its JSONException handler and onError call it with 2. The login callback calls it with 2 in three places: when the result is not a success, on a JSONException, and in onError. Elsewhere, the list screens call it with 1 when the cursor count is zero or less, and LoadingBaseActivity passes 2 on failure. These numbers only make sense if you already know LoadingView's internals. I want each call to name its state: LoadingView.STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL.

The named constants must hold exactly 0, 1 and 2, so the states stay the same. That equivalence needs a check in LoadingView. An enum would give stronger typing, but it would change setLoadingState's signature and every caller's contract. Constants give readability with no behavioural risk. I'm changing every literal call site in the same pass, so no numeric uses are left mixed in with named ones. A small test is enough: confirm the three constants keep their values, and that a failed request in this activity still puts the view into the fail state.